The in-memory log event recorder no longer lines up with the log sender it depends on, so log events never reach the server. It iterates send results as an unrelated loading-strategy type, casts responses to a response class the sender does not return, and calls sender helpers for sending, success checks and debug messages that do not match the sender's current API. Its batching callback also disagrees with the scheduler's filter signature. The recorder should again batch queued events and post each batch as a JSON array to its endpoint, logging success and retrying failures, because SDK analytics depend on it.

Today `LogEventRecorder_InMemory` hands each debounced batch to `tryRequest`, which asks `deps.newLogEventSender(...)` to send the events and walks the per-request results. It treats each result as `util.LoadingStrategy`, casts `first` to `HttpResponse`, and calls `LogEventSender.send`, `isSuccessful`, `formatSentMessage` and `formatAddedEvent`. None of that matches the sender as it stands, and the typed `debounced(List<ImmutableLogEvent>)` probably does not override `BatchScheduler.Filter`'s raw `List` method. So the class is wired to the wrong types and names rather than being wrong in its logic.

I keep the control flow and only rebind it. Each result becomes a `LogEventDispatcher.SendResult`, with `first` an `AdResponseData` and `second` the list of events in that request. Success is checked with `LogEventSender.isAcceptable`, the endpoint comes from the response's request URL through `deps.retrieveEndpoint`, and the debug lines use `successMessage` and `insertedMessage`. I make `debounced` take and return a raw `List` to match the filter. I could instead rewrite the recorder around a new sending abstraction, but the dependency interface (`newLogger`, `retrieveEndpoint`, `newLogEventSender`) already lets a test inject real parts, so a narrow rebinding is enough. The stale `LoadingStrategy` import goes away. One edge case matters: `SendResult.first` is null on an I/O error, so `isAcceptable` has to treat null as a failure and send those events down the retry path. I still need to check that in the sender, and to confirm the sender's method is really named `buildSendRequests`.

The test should use the real sender against a loopback HTTP server and shorten the flush period to 200 ms through `newLogger`. It adds three events and asserts that exactly one POST arrives, that its body is a JSON array of three objects whose `n` values sum to 0+1+2, and that no second request follows. The sum is used instead of order because `addEvent` copies each event on a pool thread.